The JavaScript bridge class that WebView pages call into no longer compiles against the current promise-coroutine class. Each bridge method creates a JSPromiseCoroutine, attaches the page's promise identifier, and hands the coroutine's name back to the page. The way it reads that name does not match how the coroutine class now exposes it. The bridge needs to build again and keep its behaviour: every method still returns the same name string, and the identifier is still attached before the name goes back. The surrounding module code is being aligned with the same API changes.

Every @JavascriptInterface method in ProdvxJSInterface follows the same pattern. It constructs a JSPromiseCoroutine whose block does the work and ends with return@JSPromiseCoroutine true. It then assigns newPromise.idPromise = idPromise and returns newPromise.getName(). The page uses that returned string to match the later resolution to its own promise. The comment at the top requires that idPromise be set before the name is returned. I keep that ordering everywhere.

The problem is that the coroutine class now exposes its name as a Kotlin property. Kotlin code can no longer call a getName() accessor on it, so every bridge method fails to compile. The fix is to read newPromise.name in each of the eleven methods. I also considered adding a getName() function back onto the coroutine class to keep the callers unchanged. I reject that: it would put a second way to read the same value next to the property. Reading the property is the idiomatic Kotlin form and changes nothing at runtime. It is the same value, read at the same point, after idPromise is assigned. The comment still says getName(); it probably deserves a wording touch-up, but its meaning holds.

The related module code moves the other way and needs separate care. PluginWebModule replaces its overridden name property with an overridden getName() function. Its onEvent comparison uses getName() accordingly, so the module base class presumably declares a function there now. The preview and plugin-path helpers are now called on the IConfig instance. The action passed to parseAndRun is now guarded with ?: return, so a null action is ignored instead of passed through. That suggests parseAndRun now takes a non-null string. I still need to check any other callers of JSPromiseCoroutine, and the remaining modules overriding the base class name, for the same mismatch.

There is no behavioural edge case in this file beyond preserving order and value. A test should call one or two bridge methods through the interface and check three things: the returned string equals the coroutine's name, idPromise on that coroutine equals the identifier passed in, and the page's promise resolves under that identifier. Compiling the whole module is the real check that no getName() call on the coroutine remains.